TaskCallbackDispatcher holds one shared owner object, and each callback casts it to a local that is also called owner. That local hides the field, even though in each method it is really a NativeAdManager, a PermissionsActivity, a NativeComponentProxy or a CountDownLatch. The onPaidEvent parameter is named only it. This makes the callbacks hard to read and easy to misread. Each local and parameter should say what it actually holds, and every callback should behave exactly as it does now.

The dispatcher implements several callback interfaces and stores a single Object field called owner. Each override casts that field to the type it expects. onPaidEvent casts it to NativeAdManager and reports revenue through Analytics using its context. onActivityResult casts it to PermissionsActivity, and when the result code is -1 it keeps read and write access to the returned data URI through the content resolver. handle casts it to NativeComponentProxy and sets availableNativeComponent. The case 4 branch casts it to CountDownLatch and counts it down. In every one of these, the cast result goes into a local named owner, which hides this.owner. A reader cannot tell from the name what the object is.

My fix is a pure rename. The locals become nativeAdManager, activity, componentProxy and latch. The onPaidEvent parameter becomes adValue. In onActivityResult I keep the local declared as Context, because only getContentResolver is used. I leave the field and the casts alone. Splitting this class into typed dispatchers would be cleaner, but it would change how callers build and route it, and that is well beyond a readability task. I also need to check that no new name clashes with a field or another local in the same scope.

This fits the wider cleanup, where other listeners are renaming z to isChecked and strArr to requiredPermissions. There is nothing new to test. I need a build that still compiles and existing tests that still pass, since behaviour should be identical. If there is coverage, it should confirm that each dispatch case still reaches the same target.